The card's ⋮ overflow menu and the attachment row's trailing delete button have no accessible name. Screen readers announce them as unlabeled buttons, and tests can only reach them by their position next to a name like "علی احمدی" or "tamrin". These icon buttons should carry a spoken Persian label, «بیشتر», so users and tests can find them directly.

Today the journey test reaches these icon-only controls with tapAfter: it locates a neighbouring text such as the student name on the card or the file name in the attachment row, then taps whatever comes after it. That workaround exists because the buttons have no content description. It is also fragile, since it breaks as soon as the layout order changes. I'll give both the card's overflow trigger and the row's trailing button the description «بیشتر» in the UI code, which lives in files not shown here. After that the test can call ui.tap("بیشتر") the way it taps any labelled control.

One edge case is ambiguity. If a screen shows several cards or rows, more than one «بیشتر» will be visible, and ui.tap probably acts on the first match. In the group step that should still be the intended card, but I should confirm. The test should still check the same things: the "با تأخیر" option appears, "+۴" shows afterwards, and the delete dialog offers "انصراف" and "حذف".